When the main page fails to load, the "no internet" screen can open twice, stacking two copies. The reason is that one failure reports its error more than once before the screen appears. A single failure should bring up exactly one no-internet screen.

Right now NoInternetIntent sets WebViewActivity.noInternetIntentActive = true only in its own onCreate. The flag is what keeps further load errors from opening the screen again. But startActivity only queues the launch. A main-frame error reaches both onReceivedError overloads before the new activity is created, so both calls find the flag still false and both start NoInternetIntent. I could add de-duplication inside each error callback, but the real gap is the time between the request and onCreate. So I'll set the flag right after startActivity in WebViewActivity, in the same place that launches the screen. Once it is set there, onCreate no longer needs to set it, and I'll update the class comment to say the flag is set when the screen is started.

The flag still has to be cleared when the screen closes. Whatever resets it today probably still does that, but I should check that path, because it now also controls whether any later launch happens at all. The onCreate line that sets noInternetShown stays as it is. A test should fire both onReceivedError overloads back to back for one main-frame failure and check that only one NoInternetIntent is started. It should also check that after the screen closes and a retry fails, the screen can open again.